Guests signed in through the guest homepage cannot see the society's events. They should see the society's upcoming and completed events, such as "Navratri Garba" and "Independence Day", and not events limited to one tower, like the tower new year party. This gives visitors an accurate view of community activity.

The test class already hosts resident fragments like EventsFragment and MyBookedEventFragment after signIn(), then waits on rendered texts. Guests have no matching screen, so the guest homepage has nothing to show for events. I am adding a GuestEventsFragment in a guestEventBooking package. It is meant to be what GuestUserHomepageActivity displays. It probably reuses the society-wide event query and drops tower-scoped events rather than extending EventsFragment, because the resident flow likely depends on the user's flat and tower, which a guest lacks. I still need to check how the resident fragment filters events and whether the guest homepage needs new wiring or a layout.

The test hosts the new fragment the way the guest homepage would. It waits until both "Navratri Garba" and "Independence Day" render, one upcoming and one completed. It then asserts that "Tower new year party" is absent. That pins down two things: both event states appear in one list, and the tower new year party does not leak to guests.